Cancelling an audio cache save does not work cleanly. A cancel request sent to the saver service is queued behind the running save and later handled as if it were a save, so listeners can get a result broadcast for a request that never asked to save anything. A cancel should only stop the current save. The saver's success and error results should also go out through the standard local broadcast call that the sibling services use, so receivers reliably get them.

Today onHandleIntent in AudioCacheSaver treats every intent as a save. It reads the FILENAME extra, saves if it can, and in each outcome builds a broadcast with the request's extras and hands it to localBroadcastManager.a(broadcast). What that call does is unclear, while sendBroadcast is the documented way to deliver a local broadcast. A CANCEL intent carries no filename, so it probably falls to the fallback branch and sends a result that nobody asked for. Cancelling has to act on the main thread in onStartCommand, before IntentService queues the intent. By the time the worker thread reaches the CANCEL intent, the save it targeted has already finished.

So onHandleIntent returns at once when the action is the saver's CANCEL action, the same way AudioCacheLoader and FileDownloader already do. I also replace every call to a with sendBroadcast, as AudioCacheUpdater does. I still need to check that onStartCommand in this class flags the running save and calls stopSelf. A test should confirm two things: a CANCEL intent sends no broadcast from onHandleIntent, and both save outcomes reach a registered local receiver with the original extras.